The deal screens load their data and navigate correctly, but parts of them render badly. In the supply list and the wanted-goods list, the banner carousel at the top collapses to a thin strip little taller than its caption. On the supply detail screen, the product name and the buy button may not actually be visible or reachable. On the form for offering supply against a request, the cash-on-delivery choice shows no label. These screens should look usable: a proper banner, a visible name and buy button, and a labelled payment option. The deal tests should guard all of this.

Right now the deal tests only check behaviour. They wait for the list adapters to reach their expected counts, read the banner caption text, tap rows, and check which activity starts next. On the detail screen they check the name and company text and then go through the spec dialog. None of this says whether the views have a sensible size or can be seen. A banner with almost no height still passes, and so does a buy button that is laid out off the visible area, because the lookups and performClick calls never look at geometry. I will probably fix the causes in the layouts and resources. The tests here must keep those fixes from being undone quietly.

For the banners I compare the height of the viewpager with twice the height of pager_title, and I do not assert a fixed pixel or dp value. This stays true whatever the density or theme, and it catches the collapse exactly, because the broken banner is only about as tall as its caption. I run the check after the adapter count is reached, so the header has been laid out. The news and video headers have the same problem, so those tests get the same check. For visibility I want one shared helper in AppTestSupport. It requires isShown, a nonzero height, and a nonempty global visible rect. A plain visibility check would miss views that are zero-sized or clipped off screen. I apply it to deal_supply_info_name and deal_supply_btn_buy once the name has loaded.

On the offer form, I check the text of buy_product_buy_offline right after the activity starts. I check the exact string 货到付款 rather than just that it is non-empty, so the label cannot drift to something else. The existing toast check for the missing price follows unchanged. DealTest needs assertTrue to be imported if it is not already. I should confirm that the text helper's TextView cast fits that view.